The list adapters' getView methods name the freshly inflated row inconsistently and unclearly. One calls it view1 and another view_, and both sit next to the unused view parameter, so it is easy to mix the two up. PSCC_Main also misspells its input fields as inputPSSCcode and inputPSSCdesc, while the layout ids say PSCC. I want clear, consistent names across these adapters and fields, with no change in behaviour, so the code is easier to read and maintain.

In the PSGC adapter's getView, the row is inflated from psgc_display_list_row into a local named view1. The five TextViews are looked up from it and stored as id-keyed tags. The background alternates between white for even positions and green_light() for odd positions, the PSGC item is set as the plain tag, and view1 is returned. The name view1 says nothing and looks like a variant of the view parameter that getView ignores. The PSCC adapters use the same pattern, with view1 in PSCC_ViewCommodities and view_ in PSCC_Filter. Calling the local row everywhere makes clear that it is the inflated row and not the recycled view passed in.

I am only renaming here, not starting to reuse the convertView. Reusing it would change behaviour. The PSCC_Filter comment notes that bold is set only for position 0 and never reset, so a reused row would carry the bold to other positions. That deserves its own change.

Because this is a pure rename, every use has to move together: the findViewById calls, the setTag calls, both branches of setBackgroundColor, the final setTag with the item, and the return. The tag keys R.id.rowname and the others, the row layout, and the striping logic stay exactly as they are. In PSCC_Main I am also correcting the inputPSSC fields to inputPSCCcode and inputPSCCdesc. That means updating the declaration, the findViewById assignments, the text reads in the save path, and the resets after a successful insert. The compiler will catch any missed reference. No new test is needed beyond confirming that the lists still stripe and that saving still clears the inputs.